Many small getters in PrimaryActivity, and in similar helpers across the app, store a fresh timestamp in a local variable and then immediately return that variable. Examples are createDateA, currentTimeB and currentTimeStringC. The temporary adds no meaning, pads each method with a blank line, and makes dozens of near-identical methods harder to scan. I want every one of these getters reduced to returning the value directly. Each call must still produce a new Date or a freshly read millisecond value, and nothing any caller sees should change. This is a readability cleanup.

Today each of these methods follows the same three-line shape. The createDate methods build a new Date, the currentTime methods read System.currentTimeMillis(), and the currentTimeString methods wrap that reading in String.valueOf. Each stores the result in a local named current, leaves a blank line, and returns the local. The local is never read again, logged, or adjusted, so it is pure noise.

I want to return the expression directly in every such method in PrimaryActivity: createDateA through C, currentTimeA through D, and currentTimeStringA through E. One option would be to fold them into a single shared helper, since many of them are identical. I am not doing that. These methods may be called individually by name elsewhere, and their Javadoc comments document separate facts. One notes that each Date is independent, so changing one does not affect another caller. Others note that the value can go backwards if the system clock is set back, and that string ordering only matches numeric ordering while the digit count stays the same. Merging them would be a behavioural refactor rather than a cleanup, so every signature and comment stays as it is.

The edge cases are about keeping evaluation the same. A new Date is still created on every call, so callers still receive distinct, mutable objects, which matches the documented independence. System.currentTimeMillis() is still read once per call, at the same point. The same pattern exists in Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity, so I am applying the same simplification there. Some of those methods read the clock into a long ts first, and that local can stay, because only the redundant String local goes. Other similar getters in the project probably still need a look.

Existing tests should pass unchanged. A useful check is that two successive createDate calls return distinct objects, and that mutating one does not change the other. Another is that the string getters parse back to a long close to the current time.